The mono-wallet Ua tax-calculation request executor declares its HTTP command as returning an opaque `ge.f_2` type instead of the RxJava Observable. The signature should read as a plain `Observable<TaxesCalculateUaResponse>`, like the rest of the networking layer, so callers and readers can tell what the method returns.

Right now `BalanceMonoWalletPostTaxesCalculateUaRequestExecutor.sendHttpCommand` returns `f_2<TaxesCalculateUaResponse>` imported from `ge`. The name is unclear, but it plays the role of the reactive stream type. The project is moving these signatures to `io.reactivex.Observable`. `BaseHttpNetworkService.sendHttpCommand` is already abstract and is being declared over `Observable<RESPONSE>`, and the sibling executors and services are being moved the same way. So this override has to switch too. If it doesn't, the override either stops matching or keeps the unclear type alive.

The body stays as it is: it just returns `getApiManager().postTaxesCalculateUa(parameter)`. That relies on the API manager method also returning `Observable`, which I still need to check. `BaseRequestExecutor` probably has to declare the same `Observable` signature, and that needs a look too. Callers that chain the unclear operator names, such as `.m(...)` in the repository, may need renaming later. A test should check that the executor compiles against the base class and that the params are still posted unchanged, with the response type preserved.